Sharing a file in a meeting from the app does nothing: the share call only checks that a path string is non-empty and the helper is ready, then reports success without starting a share. Callers also need to know whether the device needs the small gallery layout, whether the user is blocked from changing the meeting view, and whether the page indicator is restricted.

Right now shareFileInMeeting in AudioHelper takes a String path and returns true when the path is non-null, non-empty and isReady() holds. Nothing is ever started, so the caller thinks the file was shared. I'll switch the parameter to an android.net.Uri, since callers probably hold a content Uri rather than a file path, and actually start sharing through the share object from ConfInstMgr.getShareObj(). That object can be null when I'm not in a meeting, so the null check has to come before startShare(). The result is then false for a null Uri, when the helper isn't ready, when there's no share object, or when startShare() refuses. Every caller that passes a String needs a look and an update.

I'm also adding three small predicates. The first is the small layout, which applies when the device is not a tablet. The second is a blocked user, meaning silent mode, view-only or present-to-room. The third is indicator restriction, which is view-only mode. Tests should pin down that a null share object or a null Uri gives false and that each mode flips isUserBlocked.